Callers use DisplayUtil's dp-to-pixel conversion under two different names, dipToPx and dp2px, and the image loader and request methods are also named inconsistently. I'd like IconTextAdapter to use the one name the rest of the code is settling on, so that the calls stay consistent and keep compiling.

IconTextAdapter turns dp values into pixels through DisplayUtil.dipToPx in two places. The constructor uses it to size the 50dp icon. getView uses it for the 10dp top and bottom padding on the label. Other callers use dp2px for the same conversion. The project is being moved to a single name, dip2px, and the adapters, fragments and layout listener all need to follow. If this file keeps the old name, it probably stops compiling once the old name goes from DisplayUtil. That is why I'm changing the calls here rather than keeping an alias around.

The values stay the same, 50 and 10 dp, so layout should not change as long as dip2px keeps the same rounding. That rounding still needs a look. This file has no image loader calls, so the loadImage and setCompressFormat renames happening elsewhere don't touch it. A check should pin the icon size and padding to the same pixel values as before at a known density.